If the user leaves the create-message screen while work is still running in the background, the app misbehaves. Examples are a photo that is still being decoded, a message upload in progress, or a contact sync that fails late. The upload's progress dialog can stay attached to a window that no longer exists. A late callback that looks up resources through the fragment can fail because the fragment is already detached. Upload failures are swallowed without any trace. Leaving mid-task should be quiet and tidy: no leaked dialog, no crash, and late results should still apply harmlessly.

Today the progress dialog for the upload lives as a field inside CreatePublicMessageAsyncTask, and the same is true for the matching task in CreatePageThree. The fragment has no handle on the dialog, so when it is destroyed mid-upload the dialog is left showing on a dead window. I'm moving mProgressDialog up to a fragment field and adding onDestroy, which dismisses it if it exists. The task keeps creating and showing the dialog the same way; only where the reference lives changes. Dismissing is harmless if the dialog has already gone. I'm doing it in onDestroy rather than onPause so a brief pause doesn't hide a live upload.

The photo path submits LoadScaledImageTask to a fresh single-thread executor and never shuts it down, so each pick leaves a thread lingering. Calling shutdown right after submit still lets the queued load finish. In that task, the bitmap branch calls getResources() on the fragment. Once the fragment is detached, that throws. Using the task's own context.getResources() avoids depending on the fragment still being attached. CreatePageTwo has the same problem in its contact-sync error toast, and I'm switching it to mContext.getResources(). The empty catch in doInBackground hides upload errors, so I'm printing the stack trace at minimum.

The test should reproduce the real sequence. Pick a gallery photo and hold its decode on a latch. Type text, go to page two, and tap contact refresh. Then pause, stop and destroy the activity, and release the latch. After that, the image view should end up with a drawable and the error toast should still appear, with no exception. For that, the test needs to keep the ActivityController so it can drive destruction.